The static method on PagesSidebarAnonymous_2 that measures a profile's server delay is named ZenlaNor, which tells callers nothing about what it does. It should be renamed to measure, and every caller updated with it, so the code reads clearly and still compiles.

In ServerItemRenderer, the Callable passed to the pool's ReplyChamberCentimeters currently calls PagesSidebarAnonymous_2.ZenlaNor with the application context and the profile, and returns a Long. The result feeds an async callback, and the same call already sits in ServerConfigHelper, where it is stored as a delay score. The method name gives no hint of this. Since a measure name is wanted, I only change the identifier at each call site. The arguments, the Long return type and the callback wiring stay as they are.

The rename touches many files. The two ServerItemAdapter variants, ServerItem, ProfileSelector and ServerConfigHelper call it too, all but one ServerItemAdapter through fully qualified names, and some go through PagesSidebarAnonymous rather than PagesSidebarAnonymous_2. Each of those classes and any remaining callers have to move together, or the build breaks. It is still worth checking that no overload or reflection still depends on the old ZenlaNor name. A compile of the whole project is the main check. A test could confirm that measure still returns a delay for a profile the way the old call did.